In Tuya2260CleanData, getHexBytesLengthByDecimal measures a value's length prefix by counting whole hex bytes. The prefix is actually a varint with seven bits per byte, so values such as 200 are miscounted. Parsing then steps to the wrong offset. The count should match the real prefix size.

Today getHexBytesLengthByDecimal turns the int into a hex string and pads it to two digits when it has only one. It then returns how many bytes HexUtil.hexStringToBytes produces. That counts eight bits per byte. The length prefix in the clean data is a varint, though, carrying seven bits per byte. So any value from 128 to 255 gives 1 when it should give 2, and other boundaries drift the same way. The padding only handles a single digit, so an odd-length string like "1000"'s neighbour "100" is also handled oddly. The related helper in ParserLayerUtils has the same flaw and needs the same fix, so the two count alike.

I'll count directly. Start at one byte, and while any bit above the low seven is set, shift right unsigned by seven and add one. The unsigned shift lets a negative value finish at five bytes. I'm dropping the string round trip and the TextUtils and HexUtil dependency here. Tests should pin 0 and 5 to 1, 127 to 1, 128, 200 and 4096 to 2, 16384 to 3, and -1 to 5.